When the product category filter opens with a category already selected that sits deeper than the second level, the tree does not expand the correct ancestor rows, so the selection ends up hidden or the wrong branches open. Every ancestor down to the selection should expand, however deep it is nested.

Inside the subChild loop, a position goes into parentsIndex only when a child's own id equals selectedCategory. At that point the code also loops from 1 to level and appends positions computed from earlier entries shifted by index minus subIndexParent. That arithmetic guesses at ancestor positions after the fact, and it depends on the match being a direct child. If the selection is a grandchild or deeper, the intermediate child never matches, so its row is never recorded, and the back-filled numbers do not line up with the real ancestor rows.

I would rather record a child's position whenever its subtree contains the selected category. I'll add a recursive containsCategory that checks the category's id and then, null-safely, each child's subtree. The back-filling loop then goes away, and each ancestor records itself as the walk goes down. The existing offset recording stays as it is. A test should select a category three levels deep and check that parentsIndex holds exactly the positions of its ancestors, and that sibling branches stay collapsed.